MainActivity registers its broadcast receiver for app-internal actions with no restriction, so any other app can send those actions and the activity reacts to them. Only this app's own broadcasts should reach it, on both older and newer Android releases.

Right now MainActivity builds an IntentFilter from a list of actions and calls the plain two-argument registerReceiver. A receiver registered that way accepts matching broadcasts from any sender. Newer Android versions also expect an explicit export flag on dynamic registration.

I split on Build.VERSION.SDK_INT. From TIRAMISU onward, I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I use the overload that takes a broadcastPermission and pass the app's RECEIVE_MSG permission with a null handler, so only senders holding that permission get through. The comment calls it a signature permission; I still need to check the manifest declaration to confirm that. I should also confirm that Manifest in this file resolves to com.mitaren.chat.Manifest, not android.Manifest. Other activities with similar receivers (PaiHangBangActivity, PushMsgActivity, VipCenterActivity) get the same treatment, so behaviour stays consistent.

A test on each side of API 33 should check two things: the app's own broadcasts are still delivered, and a broadcast sent from outside the app is ignored.